The media picker activity keeps the album the user is browsing in a public field named `loadTask`. The name suggests a background loading job, not an album. Anyone reading the directory adapter, the query task, the page-change listener or the tests has to work out that it holds the selected Album. I want the field to have a name that says what it holds, so the album-switching and tab-placeholder logic reads plainly. Behaviour must not change.

Right now `MediaPickerActivity.loadTask` is typed `Album` and holds the album currently shown. The dir adapter's click handler assigns the tapped album to it. It then fills `videoAdapter` or `imageAdapter` from its `videos`/`images` lists and moves `galleryPager` to page 0 or 1. Last, it toggles `setPlaceholderHidden` on `galleryAdapter` for pages 1 and 0. `MediaQueryTask` picks the initial value: the recorder album first, then `scanCallback.allAlbum`, then the first `albumsById` entry. `GalleryPageChangeListener` reads the field on every page switch. The name `loadTask` misleads each of these readers, because nothing about the field is a task.

I'm renaming it to `currentAlbum` and keeping it a plain public field. Keeping it a field means no call site changes shape, and the rename stays purely mechanical. Adding a getter/setter would have been the other option, but it buys nothing here. The field sits on the activity and is read across several classes, so every reference has to move together or the build breaks. That covers the dir adapter, the query task's fallback chain and null checks, the page-change listener's three branches, and the activity test that reads `picker.loadTask.images`. I should also grep for any remaining `loadTask` uses elsewhere in the project, for example in other adapters or callbacks.

The edge cases stay exactly where they were. A null album, empty `videos`/`images`, and a null `galleryAdapter` or `galleryPager` all keep their existing guards. The dir adapter still calls `videos.size()` on a non-null album before it checks the list for null, and I'm leaving that as it is. The existing test that picks `currentAlbum.images.get(0)` and checks the selection text should pass with only the field reference renamed, and that confirms the rename is behaviour-neutral.